Logins against the chat test server now and then fail at a stream restart, after STARTTLS or after SASL. When that happens the app stays offline until the reconnect alarm fires 30 s later. The tests currently hide this: they give the doctor 150 s to reconnect and retry patient logins up to three times. The flaky restart should be fixed so every login succeeds on the first try. The tests should then stop tolerating failures and should catch the race if it returns.

Right now the reconnect test waits up to 150 s for the session to come back. Its comment allows for a 30 s alarm followed by a 60 s retry if that login fails too. The patient helper in the base class loops up to three times when connect or login throws XMPPException, and its comment blames Smack 3.2.1 for tripping over the restart after STARTTLS. So the suite has been absorbing a race in the stream restart instead of exposing it. Once the restart race is fixed in the code outside this test, those allowances should go. The patient login becomes a single connect and login. The reconnect test keeps the default timeout and expects recovery at the first 30 s alarm. The base class's login waits a bounded time, so a first login that fails and falls back to the alarm shows up as a timeout rather than quietly passing.

A test also has to pin the fix down directly. The race was seen in roughly one login of fifty, so one login proves nothing. The new test logs out and logs back in a hundred times. It reads the stored USER_ACCOUNT and PASSWORD from SharedPreferenceUtil and calls the service's Login. Each pass gets 20 s through the shared waitForXmppLogin, which is less than the 30 s alarm delay. A pass can therefore only succeed if the login itself succeeded, never through the reconnect.